Every Robolectric test in the app's test sources declares its own runner and calls screen helpers through a separate utility class, and no test starts from a clean database. More tests of home, the setup wizard and migration of old settings are coming. Each test should start on an empty database, and the runner and shared screen helpers should be set up in one place.

StartApp, the start command from the README, currently carries its own @RunWith(RobolectricTestRunner.class) and calls the static helpers Screens.follow and Screens.visibleText. LaunchActivityTest is set up the same way. DBHelper probably keeps its database open in a static field, so state would outlive a test. New tests that store a challenge and then open home would see each other's data. I am turning the utility class into an abstract base class that carries the runner annotation, closes the database in an @After method and keeps follow and visibleText. Each test class then extends it. That is better than adding the same cleanup to every class, because the next test class cannot forget it.

For StartApp this means dropping the RunWith and RobolectricTestRunner imports and the annotation, extending the base class, and calling follow and visibleText without the class prefix. @GraphicsMode(NATIVE) stays on StartApp, because only it renders screen.png. LaunchActivityTest changes the same way. The tests themselves should show that running home or wizard tests in sequence still starts each one on an empty database.